The account profile screen's view model no longer builds against the reworked shared presentation helpers. Error states on the task live data now carry no throwable, form-field errors use renamed fields (`enabled` and `msgResId`), and the format validators are called on the string itself. The exit-confirmation status also no longer accepts a missing value. I want this view model moved onto the current API with its behaviour unchanged: the same validation rules, the same error messages and the same save, delete, backup and restore status reporting. That keeps the module compiling alongside the other view models being moved.

Today the view model drives several operations: saving contact information, deleting the account, and backing up and restoring personal info. Each one's onError hands the throwable to `setError(it)` on its completable task live data. The contact validation clears each field's error first with `FormFieldError(isError = false)`. It then sets `isError = true` and `errorMessageResId` when a check fails, and the format checks are free functions such as `isZipCode(...)` and `isPhoneNumber(...)`. `exit()` forwards `_saveButtonEnableStatusLiveData.value` directly, which is null until the save button has been enabled or disabled once.

None of that matches the helpers as they now stand. Judging by the sibling view models, `setError` takes no argument, `setData` replaces assigning to `.data`, and the RxOperation factories want an explicit `_: Unit ->` parameter. The form-field error type names its fields `enabled` and `msgResId`. The validators are String extensions. So the cause is API drift, not a logic bug, and the job is mechanical but has to keep behaviour exactly the same.

For the error callbacks I simply drop the throwable and call `setError()`. Observers of these live data probably only branch on the error state. Whether any screen read the throwable to pick a message still needs a look before I rely on that. If one did, the message choice has to move somewhere else rather than be lost quietly.

For validation I keep the structure as it is. Each field is cleared before its check, and zip code, state and email are optional, so an empty value passes and only a non-empty value must match its format. Phone number is required, so an empty value or one that `isPhoneNumber()` rejects fails. First and last name only need to be non-empty. The same string resources stay attached to each field, and `hasError` accumulates the same way. Switching to `contactInformation.zipCode.isZipCode()` and the other extensions should be a one-to-one swap, assuming the extensions implement the same rules as the old free functions. That is worth confirming rather than assuming.

`exit()` is the one place where behaviour could shift. The exit-confirmation live data apparently wants a non-null Boolean now. I could default the null with an elvis, but `value == true` says it directly: only a save button known to be enabled asks for confirmation. Before `enableSaveButton` or `disableSaveButton` has run, the screen receives false instead of null. That matches how a null was most likely treated anyway, and I update the comment to say false. The fragment that observes this status should be checked in case it handled null separately.

Tests should pin down a few things. `exit()` posts false before any save-button state is set, true after the button is enabled, and false after it is disabled. Each validation rule gives the same per-field result with the renamed fields: empty optional fields give no error, a malformed zip, state or email gives its specific message, and an empty or invalid phone number or empty names are flagged. Each of the four operations posts an error state when its use case fails. The other view models being moved at the same time need the same compile check.